The adapter binding code in this presenter, and in several other list presenters, still casts the results of findViewById and the view holder's getView to specific view types. These casts look redundant and produce "redundant cast" warnings in the IDE and lint, which clutter the code and hide real warnings. I want the casts removed throughout, with no change to how the watch history list or the other lists bind, look or behave.

Inside convert, the watch history adapter looks up its views with explicit casts: a TextView and a SwipeMenuLayout through holder.itemView.findViewById, and a ProgressBar, a RoundedImageView, a TextView and an ImageView through holder.getView. Each result goes straight into a local typed as the same class the cast names. Since compile SDK 26, findViewById is generic and returns T extends View, so the target type drives inference and the cast adds nothing. The holder's getView is probably generic in the same way. I still need to check the ViewHolder class, because if it returns plain View, dropping the cast will not compile.

I'm only removing the casts, not rewriting the lookups to use view binding or holder helpers like setText. That keeps the change mechanical and easy to review. Every affected call is a plain assignment to a typed local, including the final tvDelete, checkImage and layout captured by listeners, so inference always has a target. I leave any lookup that is chained or passed straight as an argument alone, since without a cast it could infer only View. The compiler still inserts a checkcast, so a layout ID bound to the wrong widget type still throws ClassCastException at the same spot.

The same cleanup goes through the other presenters that use this pattern, such as the audio, video series, search result and audio detail adapters. There is no new behaviour to test. A build with the warnings gone, plus a quick pass over the history list checking progress bars, covers, date headers, swipe delete and select-all, should confirm nothing shifted.